The abstract base class shared by the guest, agent and attendee settings inside Usecase is called Participant2. The "2" suffix suggests a second version, but no first one exists, so the name confuses readers and callers. Give the class a plain name without the suffix, keep behaviour and JSON mapping unchanged, and update every caller so the project still compiles.

Inside Usecase, Participant2 is the abstract base for Guest, Agent and Attendee. It holds the shared JSON fields such as camera and pointer. getParticipant returns it based on the caller's role, and isPointerEnabled reads participant.pointer from it. The trailing "2" means nothing to a reader. I'm renaming it to Participant, which is what it models. The alternative would be a typedef-like subclass or keeping the old name as a deprecated alias, but Java has no aliases, and a leftover empty subclass would just add noise. A straight rename is cleaner.

The rename touches the class declaration, the three extends clauses, the local variable in isPointerEnabled and the return type of getParticipant. Field names and @Json annotations stay as they are, so serialization is unaffected. Outside this file, SurveyActivity.launch declares two locals as Usecase.Participant2 for the results of getGuest() and getAgent(), and those types need updating too. I'll leave its variable names alone. Other references probably exist elsewhere and a project-wide search still needs doing. This is purely a compile-time change. A sensible check is that existing JSON parsing tests for guest, agent and attendee still pass unchanged.